On the recommend list, the "chatted" icon goes to the wrong user. I tap a row's chat-up button and scroll away before the server answers. The row's view now shows another user, but when the answer lands that view still switches to the chatted icon. The message itself goes to the right person. Only the visible mark is wrong, so a user looks already greeted when they were not. The icon should follow the user the chat-up was sent to, not whatever row later reuses that view. The test should cover this case.

The existing test scrolls the recommend list, taps the chat button on the last visible row and checks that the message_pre_sending body names that row's imAccount. It never looks at what happens to the row when the reply arrives. The bug is probably that the chat-up callback holds on to the view holder, or its icon view, from click time. It then sets the chatted background on it unconditionally. If the view has been recycled for another user in the meantime, the wrong row is marked. The fix should have the callback find the user's current position from the bean or its account, update that bean's state, and refresh the row only if it is still bound to that user. Redrawing a captured view is the thing to avoid. I still need to check how the adapter binds the icon so that a recycled row redraws from the data.

To reproduce this in the test, I give the current user enough gold (1000) so the chat-up goes through. I remember the target bean before clicking. I idle the main looper 600 ms first, probably so any click throttling does not swallow the tap. I assert that performClick returns true. Then I scroll up by 6000 pixels before the reply can be applied.

I use the gold dropping below 1000 as the sign that the server handled the request, then idle briefly so the main thread applies the result. The assertions are these. The body still targets the remembered account. The same view holder is still attached to the list. It now holds a different bean (assertNotSame on the data at its position). Its chat icon background still comes from ic_love_chat.